The replay screen's weather details get a flag deciding whether a weather retry is offered. The comments and parameter name describe that flag as "delete is offered," which is misleading. The wording should say what the flag actually gates: the weather retry.

In the screen code, weatherUi is called with onDeleteJump != null. The comment above it says the argument carries "whether delete is offered." In ReplayRows, the parameter is named storedJump and its doc also ties it to delete. What weatherUi actually does with the flag is decide the retry flag on ReplayWeatherUi: retry is offered when the flag is set, weather is null, and the backfill status is not AVAILABLE. Per the new description, onDeleteJump here is the second log action, which is the weather retry, not a delete. So the old names mislead anyone reading either side.

I'm only renaming storedJump to canRetry and rewriting both comments. Behaviour stays the same, so the call site doesn't change. I'm not renaming onDeleteJump itself, since that name probably reaches further than this call. Any existing test of weatherUi's retry condition should pass as before.